When the voice dialog ends through the common "exit" or "cancel" command, the listeners that care about that ending get no dedicated exit event telling them whether it was an exit or a cancel. They should receive it, so they can react properly.

In CommandObserver2, the "com.dorbevan.common.exit" and "com.dorbevan.common.cancel" commands stop the dialog through VoiceService and then call VoiceMessageManager.emitDone, passing true for exit and false for cancel. VoiceMessageManager now has a set of listener notifications for VoiceMessageListener, and onCommonExit is the one meant for this case. notifyCommonExit fans out on the main thread only to registered listeners that are VoiceMessageListener instances, and it skips cleared weak references. So I route both branches through notifyCommonExit and keep the same true/false meaning.

I leave the stopDialog call before the notification as it is, and the day/night branches stay untouched. I still need to check whether anything depends on emitDone firing here. Plain VoiceListener registrations stop hearing about these two commands, so that needs a check too. A test should send each command and assert that a registered VoiceMessageListener gets onCommonExit(true) for exit and onCommonExit(false) for cancel, on the main thread.